The invite-count and invite-list methods on the TradeInviteManager interface have parameter names and javadoc that do not say what the IDs are. One method takes a buyerId, and some names use capitalised forms. Callers cannot tell which ID to pass or in what order. The parameter names and docs should say that the first ID is the provider and the second is the business-center (bc) record.

Right now getInviteReadList takes a bcId, although the method probably works per supplier. getInviteSendCount is declared as (buyerId, providerId), with javadoc listing buyerId and providerId. getNoInviteSendIdList uses the oddly capitalised Buyerid and Providerid. That is confusing for an interface: the caller reads the names to decide which long goes where. The intent seems to be provider first, then bcId. I'll rename to getInviteReadList(providerId), getInviteSendCount(providerId, bcId) and getNoInviteSendIdList(providerId, bcId), and fix the @param tags to match.

Java signatures depend only on types, and every parameter here is a long, so the change compiles without touching other files. That same fact is the risk: if an implementation or caller uses the old order, renaming the parameters hides a silent swap. I still need to check the implementing manager, the DAO queries and the call sites, to be sure they already pass the provider first. A test should call getInviteSendCount with different provider and bc IDs and assert the count for that exact pair.